In the admin home order list, the item-click callbacks take a parameter named `id` even though it holds a whole order record. The code then reads `id.getId()`, which looks like a mistake and is easy to confuse with the staff id. The parameter should carry a name that says what it holds, with no change in behavior.

Inside the success branch, the handler passed to `setonItemclicked` gets an `OrderListBean.RecordsBean` in both `onitemssuccess` and `onstaff`, but the parameter is called `id`. So `id.getId()` hands the order id to `AdminOrderDetailActivity` under "orderid". In `onstaff` it passes the same value to `SelectStaffActivity` under "id", once the `isOrderOut` flag equals 1. The comment above the handler already has to warn readers that `id` is the record and not the staff id, which means the name itself misleads. I will rename the parameter to `record` in both methods, update the two `getId()` calls, and correct the comment so it stops pointing at a name that is gone.

This is only a rename. The intent extras, the keys, the permission check and the toast all stay exactly as they are. The comment says a new handler is attached on every successful page; I am leaving that as it is. In nearby fragments I am doing the same kind of cleanup: `intent1` becomes `returnIntent`, and `userList` becomes `deptList`. No new test is needed beyond checking that it compiles and that the detail and staff screens still receive the same id.